When a group is created or renamed, the group list can end up showing the same group twice, because nothing checks whether a group with that id is already listed. The list should hold each group once so users don't see duplicates. The add button should also open the invite screen through its updated entry point.

Right now GroupListActivity keeps its groups in a list, and the detail screen now goes through separate create and update paths (createGroup and updateGroup instead of saveGroup) plus local table updates. When a result comes back, the list has no way of telling whether the returned group is already present, so a renamed or re-saved group could be appended a second time. I'll add a small findGroup helper that walks groups and compares groupId with ==. That works because the id is probably a primitive int, as deleteLocalGroup's int parameter suggests. Comparing by id rather than by object identity or name matters, since a rename changes the name and the returned bean is probably a fresh instance.

The add click should now call InviteMembersActivity.start6 with the same arguments; that method's exact behaviour still needs a look. The callers that add groups to the list should consult findGroup before inserting, and those call sites need checking too. A test should pin down that a group whose id is already listed is detected even when its name differs, and that an empty list reports false.